RvTranslation.EMPTY can end up null depending on which class the JVM initializes first. When code touches RvNonTranslation before RvTranslation, EMPTY stays null for the whole run, and callers that rely on it fail later. EMPTY must never be null, whatever the load order.

Right now RvTranslation.EMPTY is set from RvNonTranslation.EMPTY. RvNonTranslation probably extends RvTranslation. If RvNonTranslation is initialized first, the JVM initializes the superclass RvTranslation first. Its static initializer then reads RvNonTranslation.EMPTY while that class's own initialization is still pending on the same thread. The JVM does not block on that, so the read returns null, and RvTranslation.EMPTY is permanently null. When RvTranslation goes first, everything works, which is why this is order-dependent.

I'll have RvTranslation build its own instance with new RvNonTranslation(""). That doesn't read a static of the subclass that may not be initialized yet. Referencing the subclass this way is fine. One consequence: RvTranslation.EMPTY and RvNonTranslation.EMPTY may become distinct objects. Any identity comparisons against either constant still need a look.

The test has to force the bad order, and the regular class loader has probably already initialized RvTranslation by then. So I'll build a fresh URLClassLoader over the test class path, with the platform loader as parent, so both classes are loaded anew. In it I initialize util.RvNonTranslation first, then read EMPTY reflectively and assert it is not null.